The pay-result binding class and its sibling binding classes refer to the data-binding library through short, unclear names such as d_2, j_2, w, D, t, i, r and A. These probably do not line up with the names the androidx data-binding library actually exposes, and the classes do not supply the variable-setting and field-change hooks the base binding type probably expects. I want these bindings to build against the standard library and act as proper bindings for layouts that declare no variables and observe nothing. Until then, these screens cannot rely on the regular data-binding behaviour.

Right now PayResultBinding extends ProductGridToolbarBinding. Its public constructor takes a d_2 component and calls ViewDataBinding.w with a count of 8, sIncludes typed as ViewDataBinding.j_2, and sViewsWithIds. It then passes the cast views to the superclass and clears the tag on the ConstraintLayout root, calls D(root) and then t(). It overrides i() to zero mDirtyFlags, r() to report pending work when the flags are nonzero, and t() to set the flags to 1 under the lock and then call A() once the lock is released. The Javadoc on mDirtyFlags and the comment in t() describe this using the same short names.

The trouble is that none of these names is clear, and they probably do not match the members of ViewDataBinding that the overrides need to hit. If they don't match, the @Override annotations either fail to compile or attach to the wrong methods. From the roles they play, d_2 is the DataBindingComponent, j_2 is IncludedLayouts, w is mapBindings and D is setRootTag. Among the overrides, t is invalidateAll, i is executeBindings and r is hasPendingBindings, and A is requestRebind. The class also does not implement setVariable or onFieldChange, which the base type probably declares abstract.

I could keep the short names and put shim types or bridge methods in between, but that adds a layer nobody wants and leaves the comments opaque. Renaming to the library's own names is simpler, and the other bindings (BannerBinding, PurchaseBarBinding, SurfaceBinding) get the same treatment so they all match. This layout has no variables and no observable fields. So setVariable should return false for every id, and onFieldChange should return false because no field ever dirties the binding.

Behaviour has to stay the same. mapBindings still gets the count 8, and the constructor still reads bindings[0] through bindings[7] with the same casts in superclass parameter order. setRootTag still runs before invalidateAll. invalidateAll still sets the flags to 1 inside the synchronized block and only then calls requestRebind outside it, so a rebind never runs while the lock is held. The initial -1 stays, so hasPendingBindings is true from construction until executeBindings sets the flags to 0. The comments move to the new names without changing what they say.

The other binding classes need the same rename, plus the two new overrides where they are missing. Any factory or mapper that calls these constructors still needs a look, to confirm it passes a DataBindingComponent. A test should inflate the pay-result layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary variable id and that the superclass view fields are non-null and of the expected types.